Every call to the parser's `directReturn` still needs a manual cast, such as `as String?` or `as Long?`, even though the class is already passed in. This clutters callers and hides type mistakes until runtime. Callers should get back a value already typed to the requested class.

Right now `directReturn(key, SomeClass::class)` probably hands back an untyped nullable value. In `publicImageToken` and `toImageToken`, and at many other call sites, the result has to be cast by hand to `String?` or `Long?` before a default is applied with `?:`. Some callers put the elvis first and the cast after, which is easy to get wrong. The `KClass` argument already carries the type. So I want `directReturn` itself to be generic over that class and return `T?`, and then every cast at the call sites can go.

I'd rather do that than add a reified wrapper. Existing calls already pass the class, so the call shapes stay as they are, and only the trailing casts disappear. In the condition parser `operationIndex` used to be cast to `Number`. It still calls `toInt()`, so that should keep working when typed as `Int`. If the underlying JSON number doesn't match the requested class, such as a Long stored as Int, the conversion inside `directReturn` probably needs a look. A test should confirm that typed `String` and `Long` lookups return the value when present and null when absent.